In MultiSessionManager, every session call writes its endpoint path as an inline string literal right where the request URI is built: get session, refresh, destroy, get token, authenticate, device list, unbind, put client id and remove client id. The paths live nowhere else, so reviewing, renaming or reusing one means searching string literals scattered through the class, and a typo only shows up at runtime. I want the endpoint paths defined once in a shared place and referenced by name from these calls. Every request must keep hitting exactly the same path it does now.

Right now each of the nine request methods in MultiSessionManager builds its URI with getBuilder, passing the base "https://passport.vendor.example/uac" and a hard-coded relative path. The paths are "api/session/get_session", "api/session/refresh_session", "api/session/destroy_session", "api/session/get_token", "api/session/authenticate", "api/devmgr/get_device_list", "api/devmgr/unbind", "api/push/put_clientid" and "api/push/remove_clientid". Each literal sits inside a try block after the same timing setup, so the endpoints that make up the protocol are spread across the method bodies instead of being visible in one spot.

The problem is maintainability, not behaviour. Nothing in the requests is wrong, but the endpoint names have no single definition. Any other code that needs the same path would have to copy the string. A misspelling in a copy would not fail at compile time.

I'll point each call at a named constant on SessionParams: API_GETSESSION, API_REFRESHSESSION, API_DESTROYSESSION, API_GETTOKEN, API_AUTHENTICATE, API_GETDEVICELIST, API_UNBIND, API_PUTCLIENTID and API_REMOVECLIENTID. SessionParams looks like the natural home for protocol-level names. Whether it already holds these constants, or they still need to be declared with the exact current string values, is something I still need to check in that class. I could instead add private static finals inside MultiSessionManager, but that only moves the literals to the top of this file and does not let other code share them. I'm deliberately leaving the base URL inline. It repeats across all nine calls as well, but moving it is a separate decision, and keeping this change to the paths keeps it small and easy to review.

The main risk is a value drifting. Each constant has to equal the literal it replaces character for character. The names are close together: get_session versus get_token, put_clientid versus remove_clientid. Swapping two references would compile cleanly and send requests to the wrong endpoint, so I'll match each call site against the method it sits in. The query parameters appended afterwards ("appid", "session", "openid" and the rest) stay as they are. Only the path argument to getBuilder changes.

No other code in this file needs to change. The constants must be accessible from MultiSessionManager's package, and if SessionParams is in another package they need to be public. If the constants are new, they need to be compile-time String constants so nothing about the runtime URI changes.

A test should pin down that each manager method still produces the same request URI as before, base plus exact path. One option is to capture the Uri.Builder output or the HTTPAgent request for each of the nine calls and compare the path segments against the expected strings. A simpler guard is a unit test asserting each SessionParams constant equals its expected path literal, which would catch a drifted value but not a mix-up between similarly named constants at a call site.